The terminal screen class is hard to read and risky to edit. Its language checks compare `MobileKPD.language` against bare numbers such as 2, 3, 11 or 16, so nobody can tell which language each branch handles without a lookup. Fields and locals have cryptic or misleading names like `f`, `si`, `sb`, `lzn`, `Yes` and `zwroc_true`, and a few casts and temporaries add noise. Please make this code self-explanatory so that future fixes to character conversion and key sending are safer. Behaviour must not change at all: the same bytes go out and the same characters are displayed for every language.

Right now `konweruj` chooses a lookup table, a count `ile` and an offset `lzn` by testing `MobileKPD.language` against literal integers. The same happens in the run loop before `konweruj_klucz`, and again inside the per-character loop for the 0/1/4/5 group that remaps bytes 193 and 249. Anyone reading it has to know that 2 and 3 mean Ukrainian and Russian, and that 11, 12, 18 and 20 share the Icelandic table with an offset of 2. The names make it worse. `lzn` is really an offset into the table. `Yes` is a "found" flag. The parameter `wysylano` ("sent") is actually the output character buffer. `sb` looks like a StringBuilder but holds the status message string. `zwroc_true` in `keyPressed` really means "there is something to send".

My plan is to replace each literal with a named language constant: UKRAINSKI, ROSYJSKI, NORWESKI, DUNSKI, FINSKI, SZWEDZKI, ISLANDZKI, WLOSKI, FRANCUSKI, GRECKI, HISZPANSKI, PORTUGALSKI, POLSKI, ANGIELSKI, NIEMIECKI and SLOWACKI. I will also rename `lzn` to `bias`, `Yes` to `znaleziono`, `wysylano` to `kod`, `sb` to `message`, `f` to `form`, `si` to `statusItem` and `zwroc_true` to `wysl_da`. I'd rather keep the if/else chain than turn it into a switch or a table-driven map. A rename of conditions is easy to check line for line, while a restructure would make it harder to show that nothing moved. I have to confirm that every constant exists and equals the number it replaces, since one wrong value would quietly send a language to the wrong table. The offsets stay exactly as they are: 2 for the Nordic group, 14 for HISZPANSKI with the Portuguese table, and 0 everywhere else.

I also want to drop some noise. In `(((int)odebrano[39])&0x01)` the int cast does nothing, because the byte is promoted before the AND anyway. Removing the `(byte)` cast on `sprawdzenie` in the `grd[4]` assignments only compiles if `sprawdzenie` is a byte, which it probably is, since it is assigned straight from `odebrano[0]`. The compiler will tell me if I'm wrong. The `liczba_zn` local exists only to carry `MobileKPD.klucz.length()` into `konweruj_klucz`, so I'll pass the length directly. The string does not change between the two calls.

Because `sb` is package-visible, other classes may touch it. The timer task that handles connection loss assigns `midlet.sb` and then builds `wyswChar` from it, so it has to switch to `midlet.message` together with this class, or the build breaks. `form` and `statusItem` also need every use renamed, not just their declarations. I still need to check the rest of the project for any other reference to these fields.

There are a few edge cases to keep intact. The fallback search over `ZNmz_tab` when the language-specific search finds nothing stays as it is. So does the '?' default. So does the early `break` once a match is found. The error paths that write "(1)", "(3)" and "(4)" into `wyswChar` positions 29–31 only change which field they read the string from. That still relies on the message being at least 32 characters, but this refactor does not change that.

For testing, the point is to show nothing changed. I'd feed `konweruj` a fixed 42-byte frame containing printable ASCII, high bytes for each table, and bytes that match no table. Then I'd compare the resulting char array for every language index with the output before the rename. A second check is that `grd` comes out byte-identical for a given `sprawdzenie`. A third is that `keyPressed` still calls `przygotuj_do_wyslania` in exactly the cases where it did before.